The settings destination calls the settings screen composable directly, so nothing wires up the route's MainViewModel, settings, status message, time picker or Health Connect permission state before the screen renders. Opening settings should show a working settings column backed by those states. Delete account, sign out and Edit profile should still navigate as before.

Right now case 14 of DestinationContent passes two NavCallbacks (14 for a deleted account going to setup, 15 for the profile editor with edit=true), a null view model and the composer straight to SettingsScreensKt.SettingsScreen. SettingsScreen is a class that needs its model, settings state, callbacks, message, picker, connected flag and a permission launcher. Someone has to collect those states, and the nav destination is the wrong place for that. I'll add a SettingsRoute composable in app.settings that takes the same three arguments, resolves the MainViewModel via screenViewModel when null, and holds the picker and connected state. It registers a RequestMultiplePermissions launcher and, in a LaunchedEffect, checks step permissions when steps are available. It builds SettingsScreen once per view model and calls renderSettings with empty PaddingValues.

The call site then only swaps the target, keeping argument order and the changed value 0. renderSettings now has to accept Compose's PaddingValues, so its signature changes too. A test should confirm that deleting the account reaches setup, that Edit profile opens profile?edit=true, and that the connected flag ends up false when any requested permission is denied.